The stocker location table misbehaves in two ways. When an animal's last non-sale weight is negative, the weight-gain column still shows a computed number, even when that number is positive. The not-available label should appear there instead. Sorting on the numeric columns also goes wrong whenever values have fractional parts of different lengths, because the hidden sort text does not line up the whole-number digits. Users expect these columns to sort in true numeric order and want gain figures hidden when the baseline weight is not a real weight.

In the display code for column 4, the model computes dataValue as getSaleWeightRelativeToOwner(owner) minus getLastNonSaleWeight(owner). It shows S_NA_LABEL only when that difference is below 0.00. If the last non-sale weight is itself negative, which probably means the weight is unknown, subtracting it pushes the result up. The cell then shows a plausible-looking positive gain that is really meaningless. I want the not-available label whenever the difference is negative or the last non-sale weight is negative. Adding that second test to the same condition keeps the existing label and the same branch.

The sort keys are built as a prefix ('z', or 'a' in some branches), then zeros, then the value's text, so that string order follows numeric order. The loop pads to 10 minus stringValue.length(), which counts the decimal point and the fraction digits. Two values with the same integer part but different fraction lengths get different amounts of padding. For example, 612.5 and 612.25 end up with their integer digits in different positions, and the comparison breaks. The fix is to pad based on the integer part only, using stringValue.indexOf('.') as its length. Every key then has its decimal point at the same offset. Once the integer parts line up, comparing the fraction digits as text gives the right order, because ".5" sorts above ".25" just as 0.5 is greater than 0.25. The same loop appears in seven sort branches, and I'll change every one so the columns stay consistent. I'll also rewrite the explanatory comment so its examples match the new padding, such as "z0000000612.5".

There are edge cases to check. If stringValue has no '.', indexOf returns -1 and the loop adds eleven zeros. That is probably harmless if the text always comes from a double, but how stringValue is produced in each branch still needs a look. A double rendered in scientific notation, such as 1.0E10, would also break the scheme, since its '.' comes right after the first digit. Integer parts of ten or more characters (which get no padding) behave the same as they do now, while values that are already negative are now padded by the length of their integer part including the minus sign.

Tests should cover three things. First, column 4 shows S_NA_LABEL when the last non-sale weight is negative, even if the computed difference is positive. Second, the sort keys for values like 612.5, 612.25 and 1234.0 sort into numeric order across each padded column. Third, the keys keep their integer part aligned at ten characters.